EventsHelper, the class in app.events that converts resources and builds permission lists, also holds two static dialog helpers. One shows a "notice" dialog with Enable and Cancel buttons. The other shows a "permission required" dialog that offers to open settings. Because of them, the class pulls in assistant, canned-callback and callback types that have nothing to do with events. Please take this dialog code out of EventsHelper so the class covers only its own concerns and no longer depends on those packages. Behaviour for anyone who needs these dialogs must stay intact.

EventsHelper currently has showEnableDialog and showOpenSettingsDialog. Both take a FragmentActivity, get the support FragmentManager and localized strings, and call AppUtils.showDefaultDialog. The callbacks differ: one wraps a DialogAction in an IndexedCallback with index 7, and the other uses an ActivityCallback with index 1. The matching cancel actions come from FactoryLambda. The null, false, 0, 1920 arguments look like default-parameter plumbing. Those two methods are the only reason the file imports ActivityCallback, DialogAction, FactoryLambda and IndexedCallback. The rest of the class, including the empty constructor and createEmptyPermissionList, does not use them.

I plan to delete both methods and the four imports that only they need. I will leave FragmentManager, Intrinsics and the other imports in place, because other code in the file may still use them and I need to check that before touching them. The alternative would be to keep thin forwarding stubs here. That would keep the unrelated dependencies in this class, which defeats the purpose. Before deleting anything, I have to search the project for callers of EventsHelper.showEnableDialog and EventsHelper.showOpenSettingsDialog. Any caller I find must be pointed at an equivalent helper elsewhere, which is probably in a UI or utility class, or the call must be removed if the method is dead.

The edge cases are behavioural. The titles, messages and button labels must still come from the same resources: notice, enable and cancel for the first dialog, and permission_required, some_permission_required_message, open_settings and cancel for the second. The cancel actions must stay the same. A test should confirm that the project compiles with no remaining references to these helpers, and that EventsHelper's permission-list behaviour does not change. If the dialogs are still reachable, a UI check should show the same buttons and that pressing "open settings" still opens the settings screen.